Searching saved collections returns duplicates once a search result runs past one page. With a search key set, such as "Budget note", the first page of matches shows correctly. Scrolling to the end of the list loads the next page, and then the earlier matches appear again alongside the new ones. A search that matches 21 collected messages should list exactly 21 entries after the second page loads, each one once. Today the count is inflated, which confuses people looking for a saved message and makes the list look corrupted.

In MessageCollectFragment, search mode works differently from the normal listing. Each page's beans are gathered into searchCollectMessages. They reach the adapter's backing list collectMessages only through a single addAll, which runs when searchKey is not empty and msgList has entries. Nothing in that path empties searchCollectMessages, so the buffer keeps growing from page to page. On the second page, addAll pushes the first page's beans in again along with the new ones. That is the duplication users see: every earlier page is appended once more for each later page.

The narrowest fix is to clear searchCollectMessages right after its contents go into collectMessages. The buffer then holds only the current page's results. One alternative is to skip beans whose uid is already in collectMessages. That hides the symptom but keeps the ever-growing buffer and costs a scan on every page. Another is to swap collectMessages for searchCollectMessages wholesale, but that would break the non-search path's expectations about the adapter list. Clearing keeps the existing comment's meaning true: beans reach the adapter only via this addAll, and now each page is added only once. I'll extend that comment to say so. An empty page still adds nothing, as before, because the guard on msgList.length() is unchanged. Clearing sits inside the same guard, so an empty page leaves the buffer as it was. That should be harmless, since the buffer is already empty after the previous clear. I should check whether anything else reads searchCollectMessages, or whether a fresh search resets it. If a new search key can begin while stale entries remain, that path probably needs its own clear.

The test needs more than one page of matches. I'll save 21 text messages whose content includes "Budget note" through XmppClient.saveCollectMessage, each with its own UId. I'm assuming the page size is below 21, and I should confirm that against the fragment's paging constant so the scroll really triggers a second load. Then I'll host the fragment in a plain FragmentActivity with a "search_key" argument. After waiting for the first page, I scroll the RecyclerView (R.id.listview) to its last item to fire load-more, wait again, and assert that the BaseQuickAdapter's data size is exactly 21.

That assertion pins down both halves of the bug. A count above 21 means pages were re-added. A count below 21 would mean clearing dropped matches. The idle waits around the save, the first load and the scroll matter, because the collection work is asynchronous.